The API error handling in BackgroundCatalogActivity and several related screens switches on the bare numbers 400 and 401. Someone reading them has to know those are "bad request" and "unauthorized". The checks should read as named HTTP statuses, and the behaviour must stay the same.

In BackgroundCatalogActivity the switch on apiError.getCode() handles two codes as literals. On 400 it calls loginAsGuest() and sets show to false. On 401 it takes apiError.getErrCause() as a replacement token and saves it when it is non-empty. The same literal cases appear in ShareImgActivity, CatalogSyncManager, NEWCatalogMainActivity and twice in SplashActivity, so I'll update them together and keep them consistent. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as compile-time int constants. That makes them legal case labels and saves adding a project constant class.

This is only a rename, so the cases must map to exactly the same values and every branch body stays untouched. Each file needs the import. Because the constants equal 400 and 401, nothing changes at runtime. A check worth keeping is that a 400 still starts a guest login and a 401 with a non-empty cause still saves the token.